When two channels in a paper link to the same article page, as happens with a paper that uses one article template for every channel, tapping an article opens the wrong one. The page shows the article at the tapped position, but from whichever channel the reader happened to pick rather than the channel the tap came from. Tapping a headline, a link tag or a page image should always open that item's own article, with its own title, section and date, however many channels share the article page. Papers built from a single template are common, so this affects real readers.

Today `PaperReader.openUrl(url, pageNo)` finds the page by name, then walks `pageStore.getToc()` and calls `setChannelName` for every `LinkItem` whose url equals the requested one. Nothing stops the loop at the first match, so when several channels lead to the same page, the last matching link wins. It then sets the news index to `pageNo - 1`. The article page's tags that name no channel show that index from that channel. With a shared template, every tap therefore resolves against one fixed channel, whatever channel the tapped element belongs to.

The url can't tell the channels apart, so any fix that still infers the channel from the TOC is guessing. Taking the first match instead of the last only moves the bug to a different channel. The callers already know the answer. `LinkClickListener` has `owner.tagInfo.getChannelName()`, `PageImageClickListener` has `imageInfo.getChannelName()`, and `ImageLinkListener` has its `item`. So I'll give `openUrl` a third parameter, `channelName`, set it directly, and drop the TOC scan along with the `LinkItem` import. All three call sites have to pass their channel. In `ImageLinkListener` the item offers `getChannelId()`, and I need to check that it returns the same kind of value that `setChannelName` and the tags compare against, not some other identifier.

One behaviour does shift. Before, if no TOC link matched the url, the channel name was left as it was. Now it is always overwritten with whatever the element carries. An element with a null or empty channel would blank it, so I should look at whether any tag or image can reach `openUrl` without a channel, and what the article page does with a null name. The `pageNo` conventions stay as they are: `LinkClickListener` and `PageImageClickListener` add one to a zero-based index, and `ImageLinkListener` passes `pageIndex` unchanged.

For tests, the fake server's paper currently gives each channel its own article page, which hides the bug. I'll add a helper that points the second channel's link at `home_article` too. The opening-article, gallery and list tests will call it first, then check the tapped article's title, the "Culture" section, the date and the body. Under the old lookup those checks would pick up the other channel's article.

While I'm in this test file, I also want to cover how an open article closes. A test should tap near the bottom of the popup, below the buttons, and check that `BasePopup.popupWindow` is no longer showing. After reopening, a back key press should dismiss the popup too, without finishing the reader activity. That test runs on the unshared fixture, so it checks dismissal on its own, apart from the channel lookup.